The "days ago" value logged to analytics on the one-day stats screen is wrong whenever the chosen day falls in an earlier year than today. Early January opening late December gives a negative or meaningless number. It should always be the true count of calendar days between the two.

Right now `daysAgo` subtracts `DAY_OF_YEAR` of `tmpDay` from `DAY_OF_YEAR` of `today`. That only holds while both dates are in the same year. If today is January 2 and `tmpDate` is December 30, the result is a large negative number instead of 3. I could patch this by also comparing `YEAR` and adding the length of each year in between, but that gets fiddly with leap years. It is simpler to truncate both calendars to midnight, zeroing hour, minute, second and millisecond, and divide the millisecond difference by a day.

Daylight-saving transitions make some days 23 or 25 hours long. Plain integer division could then be off by one, so I divide as a double and use `roundToInt`, which probably also needs a `kotlin.math` import in this file. A test should pin the year-boundary case (December 30 seen from January 2 gives 3), a span that crosses a DST change, and the same day giving 0.